The IronSource wrapper needs the config JSON that a game ships in its assets so that init can return it to the game's callback. Today there is no shared helper that reads an asset file as text. Games that lack the file should get a clear failure, not a silent empty result.

Utils today holds small static helpers, such as the class-presence check that returns false on ClassNotFoundException. Nothing in it reads a bundled asset. The IronSource wrapper needs the text of IronSourceConfig.json so it can hand the parsed JSONObject to InitIronSourceCallback.onComplete. I'm adding a static helper that takes a Context and a file name, opens the file through context.getAssets(), reads it as UTF-8 line by line into a StringBuilder, and closes the reader with try-with-resources. Reading line by line turns any line break into '\n'. That is fine for JSON.

I'm letting IOException propagate instead of catching it and returning an empty string or null. That way the caller can send a missing or unreadable file to onFail. The Robolectric test should check that init answers the shipped config exactly once per call, and that a second init hands back the same object.